The seat filter, keyword search, and error handling on the replace-vehicle screen misbehave. Deselecting a seat range can drop the wrong entry when one range's text contains another's, and a range is sometimes not added to the filter because a similar string is already there. Confirming or clearing the seat filter, or running a search, reloads the list but can keep the current page instead of starting again from the first. A network failure can also leave the refresh indicator spinning. The filter should match ranges exactly, new queries should start from the first page, and failures should end the refresh state.

Seat ranges are tracked as strings like "min-max" in selectedSeats and joined into seatFilter with ";" after each one. On deselect, the code removes entries whose string merely contains the clicked range, so unchecking something like "1-5" could also knock out "11-5" or "1-50". Using equals fixes that. The same substring problem affects the confirm step, where a range is skipped if seatFilter contains it anywhere. I'll prefix seatFilter with ";" and look for ";range;", which matches only whole ";"-delimited entries because every appended entry ends with ";". An empty seatFilter still works, since ";" never contains ";x;".

The confirm, reset and search actions all call loadVehicles(refreshType) but never touch pageNum. After the user has paged forward, the new query is probably requested at a later page. The comments already describe the search as reloading "from scratch". I'll set pageNum = 1 before each of those three calls and leave loadVehicles itself alone, because it presumably also handles load-more paging, where pageNum must advance.

In the network-error path, pageNum is rolled back and finishLoading(false) runs, but the pull-to-refresh state is never closed. I'll add finishRefreshLoad(false, null) there. The null argument needs a check in finishRefreshLoad to confirm it tolerates it.

Tests should cover three things. Ranges whose text overlaps, such as "1-5" and "11-5", must add and remove independently. The filter string must not gain duplicate entries. Confirm, reset and search after paging must request page 1, and a failed request must stop both the loading and the refresh indicators.